Our dialog fragments make their window backgrounds transparent by passing a bare 0 (or 0x00) to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The wanted outcome is that each dialog states the transparent intent explicitly, with behaviour unchanged.

In UserGOPT_Save_DialogFragment.onCreateView, the window background is set with new ColorDrawable(0) before the title feature is dropped and the layout is inflated. The integer 0 is ARGB with zero alpha, so the result is a transparent background that lets the custom layout's own shape show. It works, but the literal hides the intent. The same pattern appears across the other dialog fragments and the ClickDialogFragment and SeekValueDialogFragment bases; UserGroupDialogFragment even writes it as 0x00.

I want to replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the drawable and the dialog's appearance stay identical. I prefer it to a named local constant or a color resource because it is the standard framework name and needs no lookup. I am applying it uniformly to every dialog fragment so they read consistently.

There is no behaviour to test beyond checking that the dialogs still render with transparent corners. I also still need to look for any remaining ColorDrawable(0) uses elsewhere in the project.